The AppController field that holds the server's "toast_for_debug" setting is named `platform`, and the milestone description is stored in `themeName`. Both names are misleading: debug toasts look platform-dependent. The fields should be named after what they hold, so the code reads correctly wherever it is used.

In TournamentAdListener, onAdLoaded and onAdClicked show a toast naming ShowWebViewContentActivity only when AppController's `platform` is non-null and equals "1". That value is filled from the "toast_for_debug" key in the settings response, so it is really a debug switch, not a platform identifier. I am renaming it to `debugging` and switching every read and the one write in SettingsResponseListener over together. The null check followed by equals("1") stays exactly as it is, so the behaviour does not change and a missing setting still shows no toast.

Other listeners and activities read the same field: WithdrawalAdListener, ConsentErrorListener, AddCommentActivity, OneContentLinkActivity and ShowWebViewContentActivity. They all have to change at once, or the build breaks. Comments that say "platform" should also be updated. I need to check whether any code outside these files uses `platform` for a real platform meaning before I rename the field. Tests should confirm that the toasts appear only when the setting is "1".